Equality checks across the codebase go through an opaque helper, `po2.v`, whose name says nothing about what it does. That includes the peer card's source-type branches ("ANNOUNCE", "QR_CODE", "MANUAL", "MANUAL_PENDING") and many `equals` methods. Readers cannot tell at a glance that these are null-tolerant value comparisons. The checks should use the standard Kotlin null-safe equality call instead, with behavior unchanged, so the intent is obvious.

In the peer card, the source-icon choice compares `source` against "ANNOUNCE", "QR_CODE", "MANUAL" and "MANUAL_PENDING" through `po2.v`. The same helper backs `equals` in classes like `TripleHolder`, `ContactImportResult` and `RomInfo`. Comments there already describe it as a comparison where two nulls count as equal. The helper is probably just a null-safe `equals`, but its name hides that. `Intrinsics.areEqual` from the Kotlin runtime has exactly those semantics and is already on the classpath, since this file imports `kotlin.jvm.functions`. Swapping it in is clearer than renaming `po2.v`, because it points readers at a well-known contract.

The swap is only sound if `po2.v` really is null-safe `equals` and not identity. I still need to check its body before replacing every call. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Comments that name `po2.v` should be reworded. A null `source` should still fall through the chain exactly as before. Tests should pin the icon chosen for each source string, and `equals` results when fields are null on one or both sides.